LivePlaybackService builds its playback notification from the mini player's playing and buffering flags, but it reads them from fields the player manager no longer exposes under those names. The notification must follow the player manager's current state so it shows playback correctly.

Right now the notification path reads the player manager's isPlaying and isBuffering fields, casts each value to Boolean, and unboxes it into a local. It does this alongside the title, content id and content type from the state. The player manager, reached through getMiniPlayerManager().playerManager, probably now publishes these flags as playingState and stoppingState, so the old reads no longer line up with it. The smallest fix is to read those two instead and keep the cast-and-unbox pattern, since the rest of the method only needs the two boolean locals. The notification manager lookup and the lazy channel creation stay as they are.

Mapping isBuffering to stoppingState is the part I trust least. I still need to confirm in the player manager that stoppingState really carries the buffering meaning and holds a Boolean. If either value can be null before the player starts, the unboxing throws. A test should drive the player manager into its playing and buffering states and check that the posted notification matches each one.